The PDF password prompt has fallen out of step with the code around it. The views in its layout have been given clearer names, the dialog's constructor parameters have been renamed, and the shared click and dialog-showing helpers now have different signatures. As a result the dialog no longer builds against them. It needs to work with these new names and signatures while keeping exactly the same behaviour when a user opens a protected PDF.

Right now `PdfPasswordEnterDialog` reaches its close and confirm views through the binding fields `idEnterPassClose` and `idEnterPassConfirm`. It tints the confirm button with `ThemeUtils.getThemeColor` and then refreshes it. It shows itself by passing `this` into `showDialogFragment`. Clicks are handled by `setViewsClickAlphaWithTrigger` with a `{ v -> when (v) ... }` lambda. That helper declares its block as `T.() -> Unit`, so a lambda that names its own parameter doesn't fit it cleanly. I'm changing the helper's block to `(T) -> Unit`, which matches how the dialog already branches on `v`. I'm not rewriting the dialog to use the receiver, because matching the tapped view against each view in `when` reads better as a parameter.

Other callers of `setViewsClickAlphaWithTrigger` that use `this` inside the block would break, so they still need a look. Single-view callers of `clickAlphaWithTrigger` keep the receiver form. In the dialog I only swap in the new binding names and call `showDialogFragment(fm, tag)` without `this`. The presenter has to pass `document` and `uri` instead of `currentModel` and `fileUri`. Tests should confirm three things. Tapping close clears focus, reports `false` and dismisses. Tapping confirm runs `verifyPassword`. The result callback is still set only through `showDialog`.